When the keyboard list is open and the user taps a keyboard to pick it, the pick registers but the list does not properly close. The following key taps do not reach the picked keyboard, so nothing is typed into the query. A tap pick should behave like a DOWN/FIRE pick: close the list and hand typing to the chosen keyboard.

The test already covers picking by keys: DOWN then FIRE selects an item, and the list reports it is no longer expanded. In SelectableItem, the tap path is case 6. It calls onChosen on the selected item's content, then removes that content from ListPanel.getRootOf(parent). The root panel probably keeps focus after that removal. If it does, it goes on taking the taps meant for the keyboard button and keys, so the picked keyboard never types. The fix is to make the root panel non-focusable before removing the item. That mirrors what closing the list should mean, and it touches nothing in the key path.

The test should reopen the list with upButton, tap the first item's owner, and check that currentItem is the English keyboard and that isExpanded is false. It should then tap keyboardButton and keys[10] and check that the first child of mobileFlow reads "q". That last check proves the tap picks a keyboard that actually types, not just one that is marked as current.